Tests that need an enveloped XAdES-signed document for their own certificate and key have to rebuild the signing steps inline. The shared test support should provide this for any certificate and key, so that such tests stay short and stop repeating the xades4j setup.

In AgentSupport, the existing helper reads "other.key" from the TOKEN directory and decodes it as PKCS8 after stripping the PEM markers. The same method then parses the XML with SignerUtils.getDocumentFromByteArray and signs it enveloped through XMLSigner with a XadesBesSigningProfile over a DirectKeyingDataProvider. That only helps callers who want that fixed key. XMLDocumentSignersValidatorTest generates its own key pair and self-signed certificate, so it copies the parse-and-sign steps and imports SignerUtils, the xades4j profile classes and Document for that purpose alone.

I'll split the helper. The signing half becomes a public static signedBy(String xml, X509Certificate, PrivateKey) that returns the signed Document, and the existing method loads its key and delegates to it. Its behaviour does not change. Splitting it this way is better than adding a second copy, because the xades4j wiring stays in one place. The validator test then passes an inline factura string, its certificate and keys.getPrivate(). It drops its now-unused imports, and its assertions on NO_ERROR and the "ADUANA" organization should still pass.